The vessel card of a Dalvaren compressor or pump unit fills its secondary columns by reloading the selected vessel itself, so it repeats the primary vessel's data instead of showing its linked secondary vessel. The card should show the real secondary vessel so users see correct sizing information.

Right now the filter step behind a unit's vessel card (VesselFilterFunction) runs a VesselQuery for the same id it was given. The secondary article and name are then read from that row, which is just the primary vessel again. The pairing lives in PrimaryVessels_SecondaryVessels, so I want a repository read on VesselRepository. It selects through $VESSEL_COLUMNS for vessels whose id is a SecondaryVessel_id of the given PrimaryVessel_id, maps them with ::vessel, and leaves out any vessel that a Tecbox uses as its GallevikIntegratedPrimaryVessel_id. Keeping the lookup in the repository, and not adding another hand-built query object in the filter, keeps the SQL with the other vessel reads. The filter then only calls the new method.

For edge cases, I take the first match, since the card shows one vessel. There is no ORDER BY, so if a primary vessel has several secondaries, which one comes first depends on the database. If none is found, I throw NoSuchElementException with the id. That matches executeAsOne's strictness better than silently returning null. I still need to check whether every primary vessel the card can reach has a secondary vessel. The same work also needs the ValueMapper keys for the unit's vessel lists: the number of vessels in parallel, plus nominal volume and then max pressure for ordering. A test should click the compressor and then the pump button on the results page. It should assert that each unit row is listed without "Device not found", and that after onPageFinished the page selects 'CV-400' and then 'PV-400'.